The drawing code writes colours and visibility values as raw numbers, such as 0xFFFFFFFF, 0xFF000000 and setVisibility(4). These are hard to read and easy to get wrong. Use the named platform constants instead, so the intent is clear. Rendering must stay exactly the same.

In ColorSpectrumView the saturation/value square is built from two LinearGradients multiplied together. The vertical one runs from 0xFFFFFFFF to 0xFF000000. The horizontal one runs from 0xFFFFFFFF to the hue colour from Color.HSVToColor(hueHsv). The comment above them describes the result: white top-left, pure hue top-right, black along the bottom. It does so in words, while the arguments are opaque hex. Color.WHITE and Color.BLACK hold exactly those ARGB values, so I can swap them in without changing any pixel. Color is already used in that expression, so no import is needed here.

The same cleanup belongs in the sibling views. AnimatorView's rect paint and its setVisibility(4) should use Color.BLACK and View.INVISIBLE, and its comment should stop mentioning the 4. ColorPicker's fallback red, and the CLEAR draws in ColorView and PaintingChartletView, should use Color.RED and Color.TRANSPARENT. Files that don't yet import android.graphics.Color need that import. No behaviour changes, so a visual comparison of the spectrum before and after is enough of a check.